In DragListView, touching a row outside its drag handle leaves the drag setup half torn down. Only the drag view reference is cleared, so a pending message and other drag state can survive into the non-drag path. Also, touch events that are replaced during handling are never recycled. Both should be cleaned up properly so the list stays reliable over many gestures.

When a touch lands outside the handle, the code sets dragView to null and nothing else. That leaves whatever stopDragging normally tears down still in place. It also leaves message 0 on the handler, which probably drives the drag start or autoscroll, so it can fire later against a drag that no longer exists. I'll cancel that message with handler.removeMessages(0) and call stopDragging() instead of clearing one field. That reuses the existing teardown rather than copying part of it here. I still need to check that stopDragging is safe when no drag view was ever shown.

In onTouchEvent, the slide-gesture branch may swap ev for a new MotionEvent, and that copy is never released. I'll keep a reference to the incoming event as original. After the try/catch, if ev is no longer the same object, I recycle it. That covers the path where the catch fires too. A test should tap outside the handle and assert no drag message stays queued, then run a slide gesture and confirm the replaced event is recycled while the caller's event is not.